The Javadoc comments on the tests in MineTabAndRolesTest start with short tags such as "J26:", "J30:", "J19:" and "J31:". Other test classes such as ProfileScreensTest do the same, with "J20:", "J22:" and "LC9:". These codes mean nothing to someone reading a test alone, so they are clutter. Each comment should open straight with its plain description of the behaviour, so the tests read on their own.

Right now several test comments in this class begin with a code and a colon. myCommentsListWhatICommented has "J26:", weChatRowOpensTheServedPage has "J30:", userPageShowsTheBoundRole and userPageShowsTheFollowCount both have "J19:", and quickBindBindsTheGamesRolesOfTheNumber has "J31:". The sentence after each prefix already says what the test checks. So I remove the prefix and capitalise the first word of what is left, for example "The \"my comments\" row…", "Another user's page…" and "The quick bind…". I leave the wording otherwise alone, even where it reads awkwardly, as in the WeChat one. Rewriting those sentences would be a separate job.

I don't move the codes into annotations or a tracking table. Nothing in these tests reads them, and keeping them anywhere would keep the same unexplained reference. The same cleanup applies in ProfileScreensTest, where "J20:", "J22:" and "LC9:" go the same way. Other test files probably carry similar prefixes and still need a look so the style stays consistent. Only comments change, so test behaviour stays exactly the same and no new test is needed. The existing tests should simply still compile and pass.